The picking tests stop once "Segregating" opens the options screen with the right slot and hub. Nothing checks that the hub's order lines actually reach the local tables. Nothing covers J41 either, where a segregator picks a drop point's items into a numbered basket and refreshes. I want the J40 test to show that the downloaded lines appear grouped by drop point, and only for the chosen hub. I also want a new test that picks items into a basket, refreshes, and confirms the server holds those lines under that basket. This is the core of the picking workflow.

The J40 test logs in as the store manager, taps the PICKER tile, chooses a slot and "Koramangala Hub", checks the segregator menu tiles, taps "Segregating", and asserts the option activity's intent carries slot 2 and center 1. That only proves the navigation and the extras. It says nothing about whether the download filled the local tables. The next journey, J41, is putting lines into baskets and uploading them, and it needs the same long walk to the menu. So I pull that walk into a private helper that returns the `PickerMenuActivity`, and both tests start from it.

I extend J40 to open the drop-point grouping from the options screen through `R.id.cardviewsubarea`. That list is built from the local tables, so it shows whether the download happened. It should contain "Koramangala 5th Block" and "Koramangala 6th Block". It should not contain "Indiranagar 100ft Road", which proves the lines are filtered to the chosen hub and not the whole slot.

The J41 test taps "Koramangala 5th Block". A dialog asks for a basket number, and I answer 7. That leads to `PickingActivity`, which should show "Bskt No:7  wt:0.0kg" and the curd line. Tapping "Add" opens a quantity dialog. Its prefilled value should be the total of that item's lines. In the seed data customers 1 and 2 each take one, so it is "2", and I assert that before confirming. The dialogs are filled through `ShadowDialog.getLatestDialog()`: set the EditText, click `R.id.update_permanently1`, then idle the main looper. Since both dialog steps do the same thing, a small helper keeps them tidy. After confirming, a "Remove" button should appear on the screen.

Next the test fires the refresh menu item, which should upload the pending picks. The upload is asynchronous against the backend, so I poll. Inside the probably-inherited `waitUntil`, I call `APIHelper.getBasketData(2, 1, …)`, idle the looper, and collect "basket:product:customer" strings. Polling stops once there are two entries. The final assertion requires both "7:Curd 400 g:1" and "7:Curd 400 g:2". That checks the server kept the basket number and the per-customer split, not just a row count.

One obstacle comes from the test environment, not the app. The picking screen enlarges its toast text through `Toast.getView()`. On the support-library era target, a real device gives a text toast a view. Robolectric's text toasts have none, so that call would probably fail under test. I don't want to change the app's behaviour for the test's sake. Instead I register a class-level shadow of `Toast` that delegates to `ShadowToast.makeText` and then attaches a `LinearLayout` holding a `TextView` with the text, which is the platform's shape. Extending `ShadowToast` keeps Robolectric's toast bookkeeping intact. I also switch the fully qualified `android.os.Looper` reference in the tap helper to an import, since it is now used throughout the file.

Other edge cases need a look. The dialog lookup assumes the latest dialog is the one just opened. The poll must not pass early on a single row, so it waits for exactly two. The app-side changes needed for upload and download to work end to end probably live in other files, and the test is what pins them down.